In XSysTrailer, the code that retires the previous trailer camera sets and clears object flags using the bare numbers 8192, 8 and 16. These are hard to read and easy to mistype. The flags should be referred to by their meaning, matching the rest of the object classes, with behaviour unchanged.

When a new trailer camera takes over, XSysTrailer sets the old CGame.m_currentTrailerCamera's m_timelineIndex to -1. It then sets flag 8192 and clears flags 8 and 16. In the other object classes those same values are used for being dead, running logic and being visible. Writing them as bare numbers hides that this simply kills and hides the old camera, and it makes a wrong value easy to miss. The fix is to use the named XObject constants FL_DEAD, FL_DO_LOGIC and FL_VISIBLE. The same swap is being made in XDestructible, XDinosuar and XTrap, so the names should match there.

This is a readability change only. The constants must have exactly the old numeric values, so it is worth confirming that FL_DEAD is 8192, FL_DO_LOGIC is 8 and FL_VISIBLE is 16. The order of the calls and the index reset stay as they are. The nearby comment that still says "16 cleared" could be reworded to use the flag names. A test should check that after a camera switch the old camera is dead, has no logic and is not visible, exactly as before.